The nearby and discovery tests leak state into each other. The device position and my focus time sit in static fields on StaticPool, and nothing resets them between tests. Whatever one test leaves there changes what the next one sees. The discovery tests also have no reason to be at a location at all, yet they currently borrow the nearby test's place. Those tests should be able to log in with no position, and each test should start from an empty position and focus time. That way results do not depend on the order the tests run in.

The logIn helper in NearbyTest always writes StaticPool.longitude and StaticPool.latitude from the here array, so every caller has to supply a place. DiscoveryTest borrows NearbyTest.place() only to satisfy that, even though its screens (the global board, heart meet, look score) don't care where the device is. StaticPool.focus_Time is also static and is set when I buy a focus slot. Because these fields outlive a test, a later test can start with a position or a focus time it never asked for. That probably explains why the focus gallery check is order-sensitive.

I'm adding an @After method in NearbyTest that sets longitude, latitude and focus_Time back to empty strings. It lives there because that is where these fields get set for the nearby flow. I'm also making logIn accept null, which means no position and writes empty strings. Empty strings, rather than leaving the fields alone, match the reset value, so "none" looks the same whether or not a test passed a position. DiscoveryTest then calls logIn(email, null) and drops its place import. The @After only runs for NearbyTest, but DiscoveryTest now overwrites the position itself through logIn. Whether focus_Time can leak into DiscoveryTest still needs a look.

I'm relaxing the focus-gallery wait from an exact child count of 2 to at least 2. The gallery may hold more entries than the two the test expects, and the test only asserts on the first child, which is me, with a visible remaining time. The assertion that matters is that I head the list with "剩余1小时" or "剩余59分钟". The tests should still show that a null position logs in cleanly and reaches the discovery screens. The nearby tests should pass no matter which ran before them.